The helper that fires off network requests from activities, fragments and dialogs is named `RequestExecutor`. Callers are split between `executeRequest` and an `execute` variant. Rename the helper to `HttpToolkit` and give every call site one consistent entry point, so the request layer reads uniformly across the app.

In this activity, the last step of setup (after binding views and click listeners such as the throttled listener on `mTvSeeUnsubscribe`) is a call to `RequestExecutor.executeRequest(this, GuideReleaseDetailLoader(this, null))`, with a matching import from `com.pelsalio.moyu.utils`. The helper is being renamed to `HttpToolkit` in the same package. So this file needs only its import and the call's receiver changed. The arguments and the order of work stay as they are: the request is still issued after the listeners are bound.

I'm not adding a forwarding alias under the old name, because that would keep two names alive. Instead every caller moves over: BannerClickRouter, the location and publish callbacks, the dialogs and the other activities. MyWalletActivity also moves from `execute` to `executeRequest`. I still need to check that `HttpToolkit` has an overload that takes a loader object and one that takes a lambda, and that nothing else still refers to `RequestExecutor`. A compile of the whole project is the real test. Beyond that, a quick check that the guide detail still loads on screen open is enough.